Login types are stored and compared as bare integers across the app: 0 for no session, 1 for email, 2 for Facebook, 3 for Twitter, 4 for Google. Sign-out, social avatar lookup, onboarding row hiding, profile picture choice and the logout paths each repeat these numbers, with comments to explain them. I want one shared, named definition of each auth type that every caller uses, so the mapping is clear in the code and cannot drift.

In BaseActivity, the sign-out switch sends 2 to facebookSignOut, 3 to twitterSignOut and 4 to googleSignOut. getSocialAvatar switches on the same values to read the Google avatar from PreferencesHelper or build the Twitter or Facebook URL. Other screens pass or compare the same literals: SocialAccountsActivity, OnboardingSocialFragment, ProfileFragment (which checks against 1), and RegisterActivity and EmailLoginActivity, which write 0. The values mean nothing unless you already know the mapping, and an edit in one place can quietly disagree with the others.

PreferencesHelper already owns getAuthType and setAuthType, so I'll put named int constants there for none, email, Facebook, Twitter and Google. An enum would need conversions at the storage boundary and would change what gets persisted, which I want to avoid. The constants must be compile-time finals because they are used as case labels, and their values must stay 0 through 4 so stored preferences still read the same. Behaviour should not change. A test should check that each constant maps to its sign-out and avatar branch, and that any other value still leaves all three onboarding rows visible.